On the screen that shows all replies to a news comment, reloading after posting a reply leaves things in a wrong state. The "replying to a sub-comment" parent id stays set from the last nested reply, so the next reply can attach to the wrong parent. Also, when the reloaded list comes back empty, the old reply rows still show. After each load, the reply target should return to the head comment, and an empty result should show only the empty view.

In the load success callback, currentReUserId and currentInfoDiscussId are pointed back at the head comment every time, including the reload after a posted reply. currentSuperInfoDiscussId is never reset there. The existing comment even says it keeps the value from the last reply to a nested comment. So after replying to a nested comment, a later plain reply is probably still sent with that stale super id. The fix is to set it back to infoDiscussId, the comment id that came in through the intent, next to the other resets. Then all three reply-target fields go back to the head comment together. I could clear it to null instead, but the opened comment is the natural top-level parent, and the other fields also go back to the head entity rather than being cleared.

For the list, the empty branch only calls setEmptyView. The adapter keeps its old data, and the empty view probably only appears when the adapter has no items, so stale rows stay visible. Passing a new empty ArrayList to setNewData before setting the empty view fixes this. ArrayList needs an import if the file does not already have one. The header count still updates only when the list is non-null, so a null list leaves the old count. I am leaving that as it is. A test should cover two things. First, after a nested reply and a reload, the next reply uses infoDiscussId as its super id. Second, a reload that returns an empty or null list leaves the adapter with no items and shows the empty view.